In the offline city list, rows sometimes show stale download status after scrolling. A city that has not been downloaded can show the "finished" label, a percentage text or a progress bar left over from another city. A city whose download ratio is 0 can also show old progress. Each row should show only the status that belongs to its own city. Otherwise users misread which maps are downloaded or in progress.

getView in AdapterCity reuses holders from recycled rows. The not-downloaded branch, where mkolUpldate is null, only sets statusImage to the next icon and attaches a click listener to statusLayout. It never touches the visibility of statusLayout, finishText, ratioText or downloadProgressBar. A row recycled from a finished or in-progress city therefore keeps those views visible. In the update branch, ratioText and the progress bar are set only when mkolUpldate.ratio is greater than 0. At 0 they keep whatever visibility and values the recycled row had. An existing comment already admits this.

The fix is to make every branch set every status view explicitly. In the not-downloaded branch, statusLayout becomes visible, and finishText, ratioText and downloadProgressBar become GONE. This matches the GONE calls the preceding branch already makes. In the ratio branch, an else hides ratioText and the progress bar when the ratio is 0, and the comment changes to say so. I could instead reset everything once at the top of getView. Explicit per-branch settings keep the current structure and put each branch's meaning in one place. The status==1 split inside the ratio>0 path stays as it is. A test should scroll so that a finished or downloading row is recycled into a not-downloaded city and into a city with ratio 0, then check that no progress text, bar or finish label shows.